The device-details class behind the battery widget's Bluetooth service uses names that say nothing. There is a flag called hasFlag3 that actually means the user has ignored the device. There is a setter called doSomething that actually sets the read progress. Three checks are called isUuid, isUuid1 and isUuid2, and each tests for a different profile UUID. The equals method also spells out the class's full package path. Anyone reading the service code has to open this class to work out what each call means. I want these members named for what they do, with behaviour left exactly as it is.

Right now Bt_DeviceDetails keeps several boolean fields: done, hasFlag1, hasFlag2, hasFlag3 and hasFlag4. Of these, apart from done, the service only ever sets hasFlag3, through setHasFlag3(true), and only when the manager's ignored-device list contains the device's address. manageFailure then skips starting a read when either isDone() or hasFlag3() is true, and the comment above it already explains hasFlag3 as "ignored". The progress setter is named doSomething. It stores the value and clears done, as its Javadoc says. The three UUID checks run the same test: return false for null UUIDs or on any exception, otherwise report whether the cached UUIDs include the target. The targets are the handsfree, headset and serial port UUIDs. In manageFailure they form a chain of if and else-if branches, so reading that chain tells you nothing about which profile each branch covers.

My plan is a rename only. The field and accessors become ignored, isIgnored() and setIgnored(). doSomething becomes setProgress, which fits next to setLevel and setDone. The three checks become hasHandsfreeUuid, hasHeadsetUuid and hasSerialPortUuid, and the Javadocs that say "Same test as isUuid" now refer to hasHandsfreeUuid. I considered merging the three checks into one method that takes a UUID argument, since their bodies are nearly identical. I am holding back on that so this stays a pure rename with no change in logic. hasFlag1, hasFlag2 and hasFlag4 stay as they are, because I have not traced what they mean.

In equals, I shorten the fully qualified class name to the simple name Bt_DeviceDetails. That should resolve to the same class, as long as no other Bt_DeviceDetails type is imported into this file, which is worth a quick check. Equality still depends only on the wrapped device, so the list's contains and indexOf lookups in registerDevice behave as before.

The callers in Bt_BatteryLevelService need updating: onFailure, the busy-marking block and the UUID branch chain in manageFailure, and the ignored-device check in registerDevice. I should also search the rest of the project for any other calls to the old names, since the compiler will flag any I miss. Tests should pin down four things. Two details wrapping the same device compare equal. setProgress clears done. isIgnored is true only after setIgnored(true). Each UUID check returns false when getUuids() returns null.